The route preview slider no longer compiles against the current map component and recommendation models. The recommendation's polyline and route ids have moved, and the map options no longer support limiting the user to world bounds. The slider needs to build again and keep showing the route-of-the-week map and the route cards, with clicks still opening the right route.

Inside RoutePreviewSlider, the code reads proposalRecommendation.polyline for the map, opens the route of the week with proposalRecommendation.routeId, and opens a route card with item.routeId. These fields no longer exist under those names. The polyline now lives at payload.proposedRoute.geometryPolyline, and the ids are plain id on both the recommendation and the route items. The map options are built by copying MapBoxMapDefaults.options with shouldLimitUserToWorldBounds = true. MapBoxMapOptions has no such option any more, and other callers are moving to fields like showPositionButton and scrollEnabled.

Nothing in the options replaces the world-bounds limit, so I fall back to the plain defaults and leave a comment saying why. I need to check whether id on the recommendation is really the route id that onRouteOfWeekClick expects and not some other identifier. RoutePreviewSection now passes non-null values under the parameter names proposalRecommendation, routesForRegion, onRouteOfWeekClick and onRouteClick, so the signature should probably match that. A test should check that tapping each card passes the expected id.